The logout confirmation in MainActivity no longer compiles. The StatusDialog API it uses has been renamed and retyped: showing and dismissing, the cancelable flag, and the confirm and cancel callbacks. The dialog should behave exactly as before. It closes any dialog already open, cannot be dismissed by tapping outside, runs cleanup and finish on confirm, and dismisses itself on cancel.

Right now showConfirmDialog calls isShowing() and dismiss() on the stored statusDialog. It sets cancelable to false and assigns plain Kotlin lambdas to onConfirm and onCancel. StatusDialog now exposes isDialogShowing() and dismissDialog(), has a cancelableOutside property, and takes confirmAction and cancelAction. Those two appear to want the CacheEventSource and CancelCallback types from app.dialog3 rather than bare lambdas. The name CacheEventSource is an unclear fit for a confirm handler, but it is the type confirmAction takes, so I wrap the lambdas with SAM constructors instead of adding adapters in this activity.

The flow stays the same. It dismisses any showing dialog first, blocks outside dismissal, calls cleanupAndFinish() on confirm, dismisses statusDialog on cancel, shows the new dialog and stores it. I still need to check that cancelableOutside has the same meaning as the old cancelable, and whether it also covers the back button. Other callers of StatusDialog in the project probably need the same updates. A test should check that a second call closes the first dialog, that confirm triggers cleanup, and that cancel closes the dialog.